Coroutine launches in the app's UI action handlers go through an unclear helper, kotlinx.coroutines.F_2.A, with nulls and a magic bitmask 3. Nobody reading them can tell what context or start mode is used. These launches should read as plain, standard coroutine launches so the behaviour is obvious and easy to maintain.

In CourseSuggestionSelectAction, when the user makes a new choice, the code invokes the callback and builds a ModalSheetHider for sheetState. It then calls F_2.A(scope, null, null, hider, 3). The nulls plus the trailing 3 look like the defaults-mask form of a launch call: both optional arguments are left at their defaults. I want to call BuildersKt.launch directly and spell those defaults out, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and block unchanged and makes the intent readable. I'm not keeping a thin wrapper around F_2.A, because that would only hide the same mask. I'm also not changing the dispatcher, because the behaviour should stay as it is.

The same rewrite applies to every other F_2.A call site: ResetAndLaunch, FragmentClickListener, ActionClickHandler, ConsentAction, HomeLaunchAction, RatingVoteAction and probably more. Each one needs the three imports, and any now-unused import of F_2 should go. A test should check that a new suggestion still launches the sheet hider exactly once on the given scope.